The trust list binding exposes its views under generic names like button, emptyText, group, headerText, list and container. These don't say what the views are, and they don't match the names that other list bindings in the feature are moving to. Callers also cannot read back the view model once it is set. The fields should have descriptive names matching the layout's roles, and the bound view model should be readable.

Right now TrustListBinding keeps seven public final fields with vague names. The button and its text belong to a change-country section. The header is really the title. The RecyclerView holds selectable items, and the root ConstraintLayout is the content layout. Sibling bindings like RecyclerStateBinding, ArticleRecyclerBinding and RecyclerToolbarBinding are switching to selectableRecycler and title. This class should follow them so fragments can use one vocabulary. I'll rename the fields to changeCountryButton, changeCountryLabel, changeCountrySection, title, selectableRecycler and contentLayout. stateLayout already reads well, so it stays.

I'm only renaming fields, not constructor parameters. The parameter order must stay exactly as it is, because the concrete binding passes views positionally, and a reordering would put the wrong view in a slot. buttonContainer is still accepted and not stored, and the doc comment needs to say contentLayout instead of container. mViewModel is protected and only settable through the abstract setViewModel, so I'll add a plain getViewModel that returns it. ListToolbarBinding and ChatSettingsBinding get the same accessor.

Every fragment or test that reads the old field names will stop compiling, so I still need to search for uses of .list, .headerText, .button, .container and the rest on this binding. A test should bind a view model and check that getViewModel returns it. It should also check that each renamed field holds the view the constructor was given in that position.